WeatherNewsPrefs refers to the event bus through the unclear names `c` and `c.a().c(...)`. This hides that it posts a weather-news status event. It should use the library's readable EventBus API so the code is clear and maintainable. The behaviour must stay the same.

Today setWeatherNewsEnabled stores the flag under "com.utilitySHOW_WEATHER_NEWS_ENABLE" and then calls `c.a().c(Event.WEATHER_NEWS_STATUS_CHANGED)`, with `c` imported from org.greenrobot.eventbus. Only the comment above it says what the call does. It probably means "get the default bus and post", which is the pattern the comment describes: post after storing so subscribers read the new value. I'll import EventBus and write `EventBus.getDefault().post(...)`. I'm not adding a wrapper or any other indirection, because this is a naming cleanup and should keep the same call.

The other files in this effort are moving to readable names too. For example, NavigationDrawerFragment now imports `Subscribe` in place of `m`. So the bus names need to match across the project, or compilation breaks. I still need to check that no other code here uses `c`. The order of the store and the post must stay the same. A test should toggle the setting and assert that a subscriber receives WEATHER_NEWS_STATUS_CHANGED and reads the updated isWeatherNewsEnabled value.